In the rule-set import handling, the result fields written to the context use wrapped expressions that build a StringBuilder just to produce a fixed key such as "status" or "message". This is noisy and hard to read. The keys should be plain literals, with behaviour unchanged.

The import path in RuleFunctionOp writes its outcome with context.addDataField. On success it sets "status" to "true". On failure it sets "status" to "false" and "message" to the collected message. In the catch block it sets "status" to "false" and "message" to an empty string, logs, and rethrows as AsynException. Every key is built like new StringBuilder().append("status").toString(), which produces exactly the literal. It adds an allocation and clutter and hides nothing. I am cleaning up the same pattern in TransOp and RuleTableOp, where it becomes plain concatenation.

Here the fix is simpler than concatenation: there is nothing to join, so I pass the string literal straight in. The values, the return of "0", the log call and the rethrow all stay as they are. Since addDataField gets the same strings as before, a test only needs to check that after an import the context holds "status" and "message" with the same values in the success, failure and exception cases.